Custom glyphs that get updated more than once keep collecting facet normal arrays on their cached cell set. Every rebuild adds another NORMAL cell data array beside the old ones. After an update, the cell set should hold exactly one set of facet normals, the current one.

When CustomGlyph computes facet normals, it wraps them in a DataArray, tags it DataTagEnum.NORMAL, and calls cellSet.addCellData. The cell set comes from the cached glyph description and is not rebuilt on each update. So every update adds one more normal array and nothing removes the older ones. Any consumer that looks up normals by tag may then pick a stale array, and memory grows with each update.

The narrowest fix is to remove any NORMAL-tagged arrays from the cell set's cell data collection just before adding the new one. The cast of getCellDataCollection() to DataArrayCollection, and whether that type provides removeIf, still needs checking. The other option is to rebuild the cell set on every update, but that would throw away the point of caching the description. A test should update the same glyph twice and assert that the cell set holds exactly one NORMAL array, and that it holds the latest normals.